On the announcements filter screen, the click handler for the sort options and the close button still points at the fragment's old preference-service accessor and its old state constant. It is probably out of step with the fragment and the filter event handler, which have moved on. Choosing "newest" or "oldest" must update the same preferences store that the filter checkboxes write to, so that sort and filter choices stay together. The close button should keep navigating back exactly as it does today.

The listener switches on `variant`. Variant 0 reads the current `FilterPreferences` from the fragment's preference service and writes back a copy with `AnnouncementSortType.NEWEST`. Variant 1 does the same with `OLDEST`. Both use mask 6, so the second and third fields keep their current values. Any other variant pops back through `findNavControllerForFragment(this.fragment).r()`. Each branch also reads a constant from `FilterAnnouncementsFragment` into a local that is never used. The trouble is the names: the fragment's accessor is now `getBulletinBoardDataPreferenceService`, and the constant it exposes is `STABLE` rather than `INITIAL_STATE`.

I am pointing the listener at the new accessor rather than keeping an alias for the old one. The filter event handler is moving to `getBulletinBoardDataPreferenceService` at the same time. If sorting went through a different accessor, the sort field and the filter maps could end up in separate stores. A later mask-5 or mask-3 write from the filter handler might then reset the sort, or the reverse. Routing every write through one service keeps the masks meaningful. I will swap the dead constant reads to `STABLE` so the file still builds. I am not restructuring the code, so the mask values and the navigation branch stay as they are. I still need to check the project for any other callers of the old accessor or the old constant.

A test should cover three cases. With some filter selections already stored, a NEWEST click must change only the sort, and the filter maps must be unchanged afterwards. An OLDEST click must behave the same way. The close variant must pop the back stack and write no preferences.